Jumper providers that yield a specific item type, such as a discussions jumper over message ids, cannot be passed where a provider or prioritized provider of a broader item type is expected. Providers of different item types should fit together in one list of jump targets without casts.

Right now `JumperProvider<T>` and its nested `WithPriority<T>` are invariant in `T`. A `JumperProvider<String>`, such as the new `DiscussionsJumperProvider`, is therefore not a `JumperProvider<Any>`. It also cannot sit next to providers of other item types in a list of `WithPriority<Any>` without an unchecked cast. The interface only hands out `T` through its items, so declaring `T` as `out` should be sound. I still need to confirm that no member takes `T` as a parameter, because the compiler will reject the variance if one does.

`WithPriority` only holds a `JumperProvider<T>` in a `val`, so making it `out T` too follows naturally. The `withPriority` helper keeps its signature. Other places that currently work around the invariance with casts or `<*>` projections could probably be simplified, but that is optional. A useful test is a compile-level check that a `WithPriority<String>` can be assigned to `WithPriority<Any>`.